The web view client logs URLs and SSL error URLs through a helper class called `y_2`, using a method named `g`. Nobody reading the code can tell that this is a logging call. The same helper is used for logging and for setting images in the download code, the main activity, the audio manager and the volume seek bar. The helper and its methods should have names that say what they do, so call sites read clearly. Logging output should stay exactly the same.

Right now the client calls `y_2.g(label, value, tag)` in three places: both `shouldOverrideUrlLoading` overloads and `onReceivedSslError`. It is used to record the URL or the SSL error URL under the "OWebViewClient" tag before handing off to the `WebEventListener`. The class name and the method name are unclear and say nothing about the behaviour. The same class also offers `f(view, drawableId, imageView)`, which the volume seek bar code uses to swap icons. So one opaque class holds two unrelated jobs that are both spread across the app. I'm replacing it with a descriptively named helper in the same package, `androidx.fragment.app`, so imports only change their simple name. Its `logValue` concatenates the label and value and passes them to `AppLog.debug` under the given tag. I'm not inlining `AppLog.debug` at each site; keeping the helper makes the rename mechanical and keeps the argument order (label, value, tag) identical everywhere.

In this file the change is just the import and three call sites. The early returns on empty URLs in both `shouldOverrideUrlLoading` overloads still happen before logging, so empty URLs are never logged there. Every other user of `y_2` needs the same update: the browser activities, download helpers, the audio manager and the volume seek bar classes. I should search the project for any leftover references before removing the old class. A test should check that `logValue` emits exactly `label + value` under the given tag. It should also check that `shouldOverrideUrlLoading` still logs and then delegates to the listener as before.